In the app class's activity-finishing helpers, a class parameter is named `activity`, and the instances pulled from the stack are held in a local called `finish`, the same name as the method called on it. This reads confusingly. The names should say what each thing is, and behaviour must not change.

At present `finishActivity` takes a `Class<? extends BaseTintActivity>` named `activity`. It removes that class's entry from `mActivityStack` by `getName()`, because the stack is keyed by class name. It dereferences the WeakReference into a local `Activity finish` and calls `finish.finish()` if it isn't already finishing. The loop below over `mActivityStack.keySet()` uses the same `finish` local. Code like `finish.finish()` is easy to misread, and a class object called `activity` suggests an instance.

I'll rename the parameter to `activityClass` and both locals to `activity`. That is a pure rename. The null check on the class, the remove-by-name, the null check on the referent and the `isFinishing()` guard all stay as they are. The parameter name isn't part of the call signature, so callers need no change. I should check there's no field named `activity` that the new local would shadow. No new test is needed beyond confirming that it compiles and that the existing finishing behaviour holds.